On the purchased-books screen, refreshing the list while a book is downloading breaks the download. The refresh cancels the download's pending URL lookup, so a download that was just started can quietly go nowhere. Leaving the screen has a related gap: the download stream and the file transfer itself keep running after the presenter unsubscribes, and can push progress to a view that is gone. A list refresh should cancel only the previous list request and let downloads continue. Unsubscribing should stop everything, including any transfer in progress.

Today loadBookList calls compositeDisposable.clear() before it starts a new list request. That one container also holds the URL-lookup Disposable that downloadBook adds inside its Flowable.create body. A pull-to-refresh therefore kills any download whose URL has not come back yet. The old comment even says so. In the other direction, downloadBook subscribes with a DefaultSubscriber, which gives back nothing I can dispose. The FileDownloader task is built and started inline, so neither the outer stream nor the transfer is tied to the presenter. After unsubscribe(), a running download can keep emitting progress toward a destroyed view.

The cause is that the container is used for two jobs: cancelling the previous list request, and cancelling everything on teardown. I want clear() to do only the teardown job. To cancel the previous list request I keep a listDisposable field and call compositeDisposable.remove(listDisposable). In RxJava 2, remove both disposes the item and takes it out of the container, so the old request really does stop. I could keep a separate CompositeDisposable or a SerialDisposable for list requests. That would mean a second container for unsubscribe() to handle, though, while one field and remove() is enough. After the new request is built I assign listDisposable = disposable and add it. The null check covers the first call.

For downloads I switch from subscribe with a DefaultSubscriber to subscribeWith a DisposableSubscriber. The onNext/onError/onComplete bodies can stay as they are, and subscribeWith hands back something disposable, which goes into compositeDisposable. Disposing the stream should also stop the actual transfer. So I store the task built by FileDownloader.getImpl().create(downloadUrl) in a local, register emitter.setCancellable(downloadTask::pause), and only then call start(). Registering before start means a dispose that races the start still reaches pause. I use pause and not a delete. Pausing is what FileDownloader offers for stopping a task, and the partial file is left to whatever resume logic exists. I have not checked how the listener behaves when paused, so I need to confirm that the paused callback does not emit onError or onComplete into an emitter that is already cancelled. RxJava drops onComplete quietly once the emitter is disposed, but a late onError is routed to RxJavaPlugins.onError rather than dropped, so that part is not harmless. The URL lookup Disposable stays in the container as before.

There are some edge cases. Finished downloads leave their Disposables in the container until clear(). That is a small accumulation, which I accept because the screen is short-lived. Calling loadBookList several times in a row only ever removes the latest list request, which is right because the earlier ones were already removed. If the view is null, the method returns early before touching listDisposable. The error path in the lookup still calls onError and then onComplete. I leave that as it is.

I also update the class Javadoc and the inline comments so they describe the new cancellation split. No other file needs to change.

A test should show three things. Calling loadBookList while a download's URL lookup is pending does not dispose that lookup. A second loadBookList disposes the first list subscription. unsubscribe() disposes the download stream, and through the cancellable, calls pause on the download task. With the API service mocked and trampoline schedulers, all three can be checked through Disposable.isDisposed() and a verify on the task.